The recording group item reads the wrong fields from a recording's brief. Its id comes from the brief's generic id rather than the program id. Its artwork is not the program reference. Its channel logo is looked up with the recording set id instead of the channel id, so groups can show the wrong or no thumbnail. Callers also have no way to get the group's recordings.

In RecordingGroupItem, the first recording's brief drives three things. The item id is brief.id, the image source is brief.getArtwork(), and the thumbnail comes from channelLookup.get(brief.recordingSetId). The recording set id is not a channel key, so the lookup misses or picks a wrong channel, and the code already returns null when no channel is found. The fix is to key the lookup on brief.channelId, which the filter code already uses for the same purpose. The id becomes brief.programId, matching how the folder presenter matches series requests against programs. The image comes from brief.getProgramRef().

ChannelLookup now lives in the lookup package, so the import has to move here and in the presenters and RecordingFilter. I am also adding a getRecordings() accessor so callers can reach the array that getRecordingIds() already describes. The null-first-recording paths stay as they are. A test should check that the thumbnail comes from the channel found under channelId, and that the id equals brief.programId.